The shake-state constant in the Sprite class is spelled DROPSTATTE_SHAKE, with a doubled T. That breaks the naming pattern of its siblings DROPSTATE_DROP and DROPSTATE_STOP and makes the name hard to search for. It should be renamed to match, with no change in behavior.

Sprite defines three drop-state constants, and only the shake one carries the typo. The misspelled name is used in two places: the switch that sends DROPSTATE_DROP to dropInUsual and the shake state to dropInShake, and the landing branch that sets bShake and assigns iDropState to the shake state. I'll rename the constant and update both references. Its value stays 102, so the state machine behaves exactly as before.

The constant is protected, so subclasses could refer to it, possibly in other files. No other files change here, but I still need a project-wide search for DROPSTATTE_SHAKE before finishing. I'm not keeping a deprecated alias under the old spelling, because that would preserve the inconsistency this rename is meant to remove. The compiler will catch any reference I miss, so a successful build is the main check. A test could also assert that a landing sprite enters the shake state and then dispatches to dropInShake.